When the ad settings are fetched again by uid and the server answers successfully but with no body, or without one of the expected fields, the app crashes. Such an answer should leave the current ad settings unchanged, just as a failed request does.

In setAdSettings, the Retrofit success callback takes response.body() and reads syncTime with get(...).getAsInt(). It then does the same for the other fields that feed INTERESTICAL_ID and BANNER_ID. A null body makes the first call throw. A missing key makes get return null, and the next call throws. Both happen on Retrofit's callback thread. I want every key checked before anything is assigned. I check for a null body and for the presence of syncTime, interestital_id and idForUID, and return early if any of them is missing. If I guarded each field one at a time, a partial answer could update SYNC_TIME but not the ids, which would leave the settings mixed.

The doc comment needs to say that such answers change nothing. It should keep saying there is no zero guard. A key that is present with a JSON null value still passes has(), so probably that case needs a separate look. Tests should cover a null body and each missing key in turn, and confirm that SYNC_TIME, INTERESTICAL_ID and BANNER_ID keep their earlier values.